Search history drops a keyword that merely appears inside an earlier one (once "abc" is stored, "ab" never is), and saving to the gallery breaks under the test media provider. Both should work, and the comments in the file screens should be brought in line.

In this dialog nothing in the behaviour changes. An empty name is still ignored and the dialog stays open. Otherwise FileUtils.rename(getFilePath(), string) decides the outcome: on true the listener from getListener() is told and the dialog closes, and on false nothing happens. In show, setListener and setFilePath still run before dialog.show, because onCreateView reads the path. What I touch is only the two comments. One says the dialog closes when j_2.o returns true, and the other says the path must be set before B1. This matches the delete comment in the view model, which now names j_2.g.

I don't know what j_2.o and B1 refer to. Before settling the wording I need to check that each one really maps to the rename call and the show step. Otherwise the comments would mislead anyone reading the dialog.

The real fixes are elsewhere. The search history check becomes an exact match on the comma-split entries. Gallery saving goes through MediaStore.Images.Media.insertImage. The search test should pin "invoice_none,invoice" being stored after searching both keywords. No new test is needed for the dialog, but the existing rename tests should still pass unchanged.